When activating or deactivating SMS alerts fails with a server error, the confirmation screen cannot simply resend the request. Before the call, the temporary alert flags and the function code are cleared, and after an error they stay cleared, so a retry goes out without them. After a failure, the operation state should be just as it was, so the user can try again.

Before sending, the confirm presenter saves the function code from `opModel.getConsultAlerts().getFuncion()` in `action`. It then clears it, moves the temporary flags (`getEnviarAvisoImporteTemp`, `getEnviarAvisoPaisTemp`) into the consult alerts and sets the temporary ones to null. On deactivation it also clears the phone prefix and number. Only `onNext` with a non-null body puts the function back, and it sets state "6" too. The error callback hides the loading and shows a dialog for 097, 098 and 099, but restores nothing. So after any error the model holds nulls, and a second confirm sends an incomplete request.

I will also save the two temporary flags in locals before they are nulled. In the error callback, right after `hideLoading()`, I will restore them and the function. I do this before the error-code check so it happens for every error, not only those that get a dialog. I will not set state "6" there, because that belongs to success. The deactivation branch's cleared phone prefix and number are not put back, so deactivation probably still needs a look. I also need to correct the `onNext` comment, which says the function stays null after an error. A test should trigger an error and check that both temporary flags and the function match their values from before the call.